ProductAdapter and the grid binding it feeds take the global filter as a `c.m.k_2`, an unclear type that looks like an observable holder. The filter should be passed as a standard data-binding observable field, as the rest of the UI expects, so the adapter, title bar and generated bindings agree on one type.

ProductAdapter gets `globalFilter` as `k_2<GlobalFilter>` and passes it to the product rows. GlobalFilterTitleBar builds that holder from `GlobalFilterManager.currentGlobalFilter`. ItemProductGridBinding and ItemBrandListBinding store it in `mGlobalFilter` and expose `setGlobalFilter` and `getGlobalFilter`. All of these use the same unclear `k_2` type, and ViewStateHolder and IntroViewModel use it too. Any caller or binding layout that expects androidx's `ObservableField` can't accept it. The fix is to switch every use to `androidx.databinding.ObservableField` at once. In this adapter, that means changing the import and the constructor parameter type. The comparators and the rest of the class stay as they are.

This must move in lockstep with the binding classes and GlobalFilterTitleBar. If it doesn't, `setGlobalFilter` no longer accepts what the adapter passes. Any other constructor callers of ProductAdapter still need checking. A test should check that a row binding receives the same observable instance, and that setting a new filter on it refreshes the row.